Tapping a search tag in the top bar should log analytics and web-session events that identify the tag reliably, and the listener should keep working now that search tags are handled elsewhere. At the moment it still casts the clicked view's tag to the old search tag type and logs events keyed by the tag's display name.

Today onClick casts view.getTag() to SearchTagList.SearchTag. It builds "TopBar_SearchTag_" plus searchTag.name twice, once for AnalyticsLogger2.logEvent and once for the "uevent" web-session log. Then it calls searchTagView.openSearchTag and updates the selection. Search tags now come from SearchTagManager, and the EditUrlFragment imports point the same way. So the cast has to be to SearchTagManager.SearchTag, and openSearchTag probably takes that type, since it reads urlTemplate from it. I key both events on searchTag.id rather than name, because a name is likely localized or editable and would split the analytics.

I keep the ordering as it is: logging comes first, then opening the tag, then storing the selection and notifying the adapter. The cast still fails if the view carries something other than a tag, as the existing comment says. A test should tap a tag and confirm that both events carry the id after the prefix and that the search opens.